The upload service helper exposes its bound service binder through a Java-style getter method, `getBinder()`. Kotlin callers should be able to read it as an ordinary read-only property. The API should feel idiomatic, and callers should still have no way to reassign the binder.

Right now `PicUploadServiceHelper` keeps the binder in the private `mBinder`, which `onServiceConnected` sets through a safe cast, so it may be null. It exposes the binder through `fun getBinder() = mBinder`. Kotlin code has to call it as a function, which is clumsy next to other properties. I'll replace it with a read-only property `val binder get() = mBinder`. The custom getter matters: it reads the current `mBinder` on every access rather than capturing its value once at construction, and since there's no setter, outside code still can't overwrite the field.

Inside the class, the stop path calls `getBinder()?.onDestroy()`, and that becomes `binder?.onDestroy()`. The comment in `onServiceConnected` that mentions `getBinder()` should now refer to `binder`. Java callers keep seeing `getBinder()`, but Kotlin call sites elsewhere in the project probably use `getBinder()` and need updating. I'll search for them, especially any `afterConnected` implementations, which must keep handling a null binder.